When the screen rotates while the intelligent RSVP dialog is open, the system rebuilds the dialog without the status, model or event it was given. It should then close quietly instead of failing, and a test should show that it closes after a rotation.

Today INtelligentRSVPDialog.setData reads rsvpStatus.getInteractionType() straight away. After a rotation or process death, the system rebuilds the dialog through the empty constructor, so rsvpStatus is null, and that read probably throws a NullPointerException. The status is handed in by the caller rather than saved in state, so the rebuilt dialog has nothing worth showing. One option is to save and restore the status, model and event across recreation, but that means making those objects storable, and it still needs a look whether they can be. Closing the dialog is simpler, and the user can open it again. So when rsvpStatus is null I call dismiss() and skip the rest of setData, and I update the doc comment to match.

In EventJobsTest, the existing test already opens the dialog and checks the calendar intent. I extend it to call tabs.recreate() to simulate the turn, and settle for 500 ms. Then I assert that findFragmentByTag("dialog1") returns null. That pins down that the rebuilt dialog closes rather than crashing or staying up empty.